The notification controls in the player service adapter use the item state's old field names. These are the buffering flag and the "loading progress" slot used to show a seek target. The player item state and its patch type now expose the loading flag as loadingStatus and the playback position as curPosition. The adapter needs to use those names. Seeking forward, backward or to a position from the notification should still show the target position right away, perform the seek and clear the loading flag. The playing-status stream should still react to loading changes.

Today the adapter maps `store.stateFlow` to the pair of `playStatus` and `isBuffering` and collects that pair with `collectLatest`. `collectLatest` lets a newer status cancel the pending 400 ms follow-up. `seekForward`, `seekBackward` and `seekTo` each dispatch three things in order: a `PlayerItemPatch(loadingProgress = target)`, a `PlayerSeekAction` with `UserSeekType.NOTIFICATION`, and a `PlayerItemPatch(isBuffering = false)`. Those names no longer match the item state and patch vocabulary the rest of the code is moving to. Other callers now use names like `userPause` and `bFrom` on the same patch type. So this file has to follow, or it stops compiling or writes to the wrong fields.

The fix is a straight rename at each use site. The state read becomes `it.loadingStatus`. The buffering clear becomes `loadingStatus = false`. The pre-seek patch writes `curPosition`, because the intent is to show the target as the current position before the seek lands. I keep the local destructured name `isBuffering` in the collector, since it only names the boolean and renaming it adds churn. I don't add a compatibility alias on the patch type. That would keep two names alive for one field and invite the same mismatch again.

The behaviour around the rename stays the same. Forward seeks add `intervalSec * 1_000` to the current duration and backward seeks subtract it. Neither is clamped here, so the backward case can still produce a negative target. `seekTo` still clamps with `coerceIn(0, curDuration)`. The dispatch order matters: the position patch must land before the seek action, and the loading flag is cleared last. Otherwise the UI could briefly show the old position or a stuck loading state. I should check that `curPosition` in the patch really is the field the seek bar reads. If it is not, the instant feedback after a notification seek would disappear.

A test should cover each seek entry point. After each call, the item state's `curPosition` should equal the expected target, and `loadingStatus` should be false. In particular, a `seekTo` beyond the duration should land at `curDuration`. A second test should toggle `loadingStatus` on the store and assert that the playing-status stream emits again. That confirms the flow now keys on the renamed field.